The ticker detail screen's price chart is a static line with only the first and last period labels under it. There is no way to read the price at a given moment. Touching the chart does nothing, and the high, the low and the reference price are not marked.

I'd like the chart to be interactive. While a finger rests on it, the header should show the value of the nearest point. Lifting the finger should bring back the latest value. The chart should also mark the reference, high, low and end, carry axis labels, and fade in when it appears.

Today `body` works out `periodData` for the chosen period and passes `data.values.lastOrNull()` to the header, falling back to the intraday meta price and then `detail.metrics?.currentPrice`. Below the chips it draws `Folio.series` at 200f, coloured `signalUp` or `signalDown` by the sign of `changeAbs`, and adds a row with the first and last `xLabels`. Nothing in that path reacts to touch, so the header can only ever show the end value.

The series helper has no pointer handling, no labels and no marks, so extending it would mean rebuilding a chart inside the editorial helpers. The market2 package already has a `ChartCanvasDrawer` that takes paddings, a reference line, a gradient fill, high, low and end marks, axis labels and a selected-index state. I'd rather build a `chart` function around that drawer on a `Canvas`. That function will do three more things. It will add a pointer-input handler that maps x to the nearest point across the plot between `paddingStart` and the width less `paddingEnd`. It will run an entry animator that drives an `Animatable` from 0 to 1 with the theme's motion, which I apply as alpha. It will run a collector that forwards each selected index to a listener. For that listener I need a small `SelectionListener` fun interface so the chart doesn't depend on the screen. The colours, typography and motion come from the app theme's composition locals, unlike the `Folio` palette, because the drawer expects `GrepColors`.

The selection lives in two places. The chart keeps its own `mutableStateOf<Int?>` because the drawer reads it and the touch handler writes it. `body` holds a second state that the listener writes, and the header reads `data.values.getOrNull(it)`. If the index is ever out of range, the header falls back to the last value as before. I need a `remember` on the composer with a key. In `body` I key it on `period`, so switching chips clears any stale selection. In `chart` I key the state and the `Animatable` on the points, so new data replays the fade-in.

There are a few edge cases to cover. `minBy` and `maxBy` throw on an empty list, so the chart is only drawn when `data.values` is not empty. A flat series has zero span, and dividing the y range by zero must not happen. In that case I take 1% of the absolute high, with a floor of 1.0. I pad the range by an eighth of the span above and below so the high and low labels stay inside the plot. The 56dp end padding leaves room for value labels on the right. The drawer takes the x labels, so the old label row goes away. The height moves to 220f.

Other pieces have to exist alongside this. I need the touch handler, the entry animator and the state collector in market2. I also need the drawing helpers the drawer leans on: point x and value y mapping, "1,234.50" value formatting, centred text and rounded tags. I should check that `ViewModifier`'s alpha hook and `pointerInput` keyed on the points behave as I expect when the period changes.

A Robolectric test on the search-and-detail flow should pin the behaviour down. It opens NVDA and waits for the 1D chart, then finds the single canvas view and dispatches ACTION_DOWN at x 0. The header should then show the first value of `periodData(..., "1D")` formatted with two decimals. After ACTION_UP it should show the last value. The existing chip and 1Y assertions should still pass afterwards.